The code screen's six-digit entry field is an object named only `C_2`. The name says nothing about what it is, so the OTP composable is hard to read. It should have a descriptive name, and every caller should keep compiling and behave exactly as before.

In the OTP verification composable I call `g5.C_2.a` with the measured modifier, the otp value, the change callback, a 0, the field width and an error flag. The error flag is true when `errorText` is non-empty, and the composer is passed explicitly with 6 as the changed mask. The object's own doc already describes it as the code screen's six-digit code field, so the unclear name is the only problem. I'm renaming the object to `OtpCodeField` and updating its KDoc reference to match.

This is a pure rename. The call keeps the same arguments and order, and I'm leaving the method name `a` alone so the change stays small. I'm also not touching the error-flag logic or the mask comments. Anything else that references `g5.C_2` still needs a search so it moves over too. No behaviour changes, so the check is that the project builds. The existing UI test around the OTP field, if there is one, should still show digit-only input capped at six and the error styling when `errorText` is set.